Rows in several lists (article search results, my consultations, consultation answers) are inflated without their parent, so they do not take the list's width and render shrunk to their content. The material screen's test also never checks that tapping the Posters tab really turns the pager, or that a poster's Share opens the share sheet. Rows should fill the list, and the tests should catch regressions in all three.

The adapters call LayoutInflater.inflate(layout, null). With no parent, the root's layout_width and layout_height are dropped, and the RecyclerView probably falls back to wrap_content. That is why the rows come out narrower than the list. This happens in SearchArticlesResultAdapter for all three view types, in MyAdviceAdapter and in MyAdviceDetailAdapter. The fix is inflate(layout, parent, false): the parent's LayoutParams are applied, but the row is not attached, which RecyclerView requires. The MyAdviceAdapter javadoc says the row is inflated without a parent, so I drop that sentence. Other adapters in the project may use the same null pattern and still need a look.

In the tests, I assert that the row holding a known text fills the list, using a content helper given the text view. I do this for the material articles and for the consultation list and answers. In MaterialTest, tapping "Posters" right away can race the tab strip's pending scroll. So I let a frame pass before the tap and another after it, then assert the ViewPager's current item is 1. That proves the tab turned the pager, not just that the poster text happens to be in the view tree. Finally, I tap the poster row's tv_share and check that ShadowDialog.getLatestDialog() is showing, which pins the share sheet to the on-screen row.